HyWebView already emits progress-change and JS-runtime-error events, but React Native never learns their names. As a result, JS components cannot subscribe through onProgressChange or onJSRuntimeError, and those events never reach the JS side. Register both events with React Native so that HyWebView users can track page load progress and see uncaught page JS errors.

HyWebViewManager exports custom bubbling event types, among them onReceiveTitle with its bubbled and captured phase names. It does not override getExportedCustomDirectEventTypeConstants, though. The topProgressChange and topJSRuntimeError events it dispatches therefore have no registration name, and React Native cannot route them to JS props. Both are plain direct events that go to a single view, so I am adding them as direct types rather than as bubbling ones. Each is keyed by the event class's own constant, TopProgressChangeEvent.NAME and TopJSRuntimeErrorEvent.EVENT_NAME, so the strings cannot drift. Each maps to registrationName onProgressChange or onJSRuntimeError. I am not re-exporting the loading events, because React Native probably already knows them. That needs a check so there is no duplicate-key clash with the default direct constants.

The two imports are needed. A test should check that the exported map has exactly these two keys with the expected registration names. It should also check that dispatching each event reaches a JS handler. On the JS side, the component wrapper probably has to declare the two props so that they can be passed through.